The shop info sheet on the shop locator keeps showing opening hours that no longer apply. When a shop is shown again and its data no longer carries any opening hours, the hours from the earlier display (for example "10:00 - 18:30") stay on screen. The sheet should show only what the current shop data says, so users are not misled about when a shop is open.

Today, tapping the Brugge marker (shop id "107") fills the sheet with its address, "10:00 - 18:30", phone and mail, and the sheet slides up over the map. The binding probably writes the hours only when the value is non-empty and otherwise leaves the view alone. Since the sheet's views are reused between marker taps, an empty "openinghours" keeps the earlier text. The fix belongs where the fragment binds shop details into viewStoreInfo: an empty or missing hours value should clear or hide the hours view instead of being skipped. Other optional fields, such as phone and mail, probably share the same pattern and need a look. I also still need to check whether a marker tap reads fresh shop data or a cached copy, because a repeat tap has to pick up the server's new value.

I will extend the existing marker-tap test. After the first display, it sets "openinghours" to an empty string for shop 107 in the ShopsHandler stub. It then taps the same marker at 51.2075, 3.2215 and waits until the sheet's texts no longer contain "10:00 - 18:30". Using waitFor rather than a single check covers a reload that completes asynchronously.